Portals can currently send players only to spawn, a named warp, another portal or an rtp target. Admins want a portal that drops players at a random location in a biome. This could be any collected biome, or a named one given after a "!" prefix, with the name case-insensitive. Separately, a portal that points at a nonexistent "portal." target should fall through as unknown rather than failing.

Right now the move listener picks a destination from the portal's warp string by prefix: "spawn" gives the spawn point, "warp." the named warp, "portal." another portal's tp location, and "rtp." an rtp point. Anything else leaves destination null, and the loop moves on to the other portals. The "portal." branch calls getPortal(...).getTp() with no null check, so a portal that names a missing target throws instead of being skipped. I'll guard that branch by checking that getPortal returns non-null first. A missing target then leaves destination null, the same as other unknown targets.

For biomes I'm adding a "!" prefix. A bare "!" means any biome, and "!name" means that biome. The exact "!" match has to come before startsWith("!"), or substring(1) would yield an empty name. I upper-case the name so it matches enum-style biome names however the admin typed it. The lookups go through plugin.biomeList, which I also need to add and populate in other files. Those lookups should probably return null when no location is known, so the existing null path still applies. A test should cover "!", "!desert" versus "!DESERT", an unknown biome name, and "portal.missing", checking that none of them throws.